The battery-swap card on the home screen does nothing when tapped. Its click handler is empty and nothing is wired to it, so a user who sees the nearby cabinet has no way from the card to start a swap. Tapping anywhere on the card should open the battery-swap flow, as the other home cards are being made to open their screens.

Right now FragmentHomeReplaceBatteryCard only calls refreshData() in initView, which asks the ReplaceBatteryPresenter to load cabinet info for the configured cabinet id. baseResultOnClick is overridden but empty. Since no view is ever registered with the base fragment's click plumbing, that callback never fires anyway. Two things are needed. In initView, the root view has to be registered through setOnClick(requireView()), the same way the send-position card does it. Then baseResultOnClick has to route somewhere. The card has a single target, so I don't need a when on view ids, unlike the history card.

For the target I'll use ArouterManager.navigateToReplaceBattery() rather than a raw route string. A dedicated helper probably keeps the path in one place, though I should check that it exists and takes no arguments. I'm not adding a demo-mode check, because the send-position card doesn't gate its navigation either. A test should confirm that a tap on the card's root launches the swap route and that refreshData still runs on init.